The text-tool tab listeners refer to their panels and helpers by names that do not match what they are. The grids all hold color adapters (ToolType.colors), yet they are called border and sticker grids and lists. The keyboard helper is named as if it finishes editing. Renaming them makes the panel-switching code readable without changing what users see.

Each tab listener (font, border, sticker grid, sticker list) hides the keyboard through Photokinldecollage32.finishTextEditing. It then toggles fontGrid, borderGrid, stickerGrid, stickerList and the two indicators, builds a fresh adapter with ToolType.colors, and attaches it. In this listener the adapter goes on stickerList, and stickerList plus stickerListIndicator become visible. The panels actually show text, background and shadow colors, so I am renaming them to colorGrid, backColorGrid, shadowColorGrid, backColorLayout and backColorContainer. The helper becomes hideKeyboardFor, because hiding the keyboard is the only thing the call sites rely on.

This is a pure rename, so every listener has to keep the same visibility pattern under the new names. Here that means shadowColorGrid and backColorContainer are visible and everything else is gone. The same pass also renames the related members used by the load and flip tasks and by TextOkayClickListener: textDialog, toolbarPanel, applyFlip and loadPhotoFile. Their layout bindings need checking too. The BorderTabListener comment about finishing text editing probably needs rewording. A test should tap each tab and confirm that exactly one color grid is shown, with its new adapter attached.